On the Go Pro A/B testing screen, each time a row with the plan list and plan grid is bound again (on scroll or refresh), the lists pick up one more tap handler. One tap then runs the plan selection, grid highlight and price summary update several times, and the work grows with every rebind. A tap should be handled exactly once, however often the row is rebound.

In the binding code, `recyclerViewPlan` and `recyclerViewPlanGrid` each get a fresh anonymous `OnItemClickListener` through `addOnItemTouchListener`. A RecyclerView keeps a list of item touch listeners and never drops old ones by itself. Because the same row views are reused and bound again, every bind adds another listener. One tap then calls `proPlanAdapter.selectPlan`, `proPlanFeatureGrid?.highlightPlan` and the summary update once per bind so far. Each old listener also holds on to the state from its own bind, so an old one can act on stale references. The grid listener does nothing today but piles up the same way.

I could register each listener once, at view-holder creation, but these listeners capture per-bind state such as `proPlanAdapter`, so they belong in bind. Instead I'll add a small helper. It reads the listener stored in the RecyclerView's tag, removes it if there is one, stores the new listener in the tag and adds it. Both lists go through the helper. I use `R.id.recyclerViewPlan` as the tag key for both lists. That works because tags are kept per view, though the key name is a bit odd. On the first bind the tag is null and the cast gives null, so nothing is removed. A test should bind the same row twice, tap a plan once, and check that `selectPlan` runs exactly once.